The kind-1 constructor of DispatchingComposable, and the unpacking of its fields in the kind-1 case, take the callback parameters as Function0 and Function1. The code that builds this comment/thread composable passes callbacks of the jl.a_2 and jl.l_2 types. Those do not match, so the call sites do not type-check. The constructor and the case should accept those types so the call sites compile.

The kind-1 constructor of DispatchingComposable takes a CommentTarget, a String, a Function0, a CommentContext, a boolean, a Function1, a ThreadViewModel and the changed/defaults ints. When invoked with a Composer, the kind-1 case casts `third` back to Function0 and `fifth` to Function1. Nearby code, for example ProblemComposables2's ActionButton and its HeaderActions entry, is moving to pass jl.a_2 as the zero-argument callbacks. So the callers of this constructor probably hand over those types, and the Function0/Function1 signature no longer matches them.

Adding an overload or wrapping at each caller would leave two callback types side by side. I'd rather retype the constructor's `third` and `fifth` parameters directly. The fields are plain Object, so only the constructor and the casts in case 1 need to change. If the casts still named Function0 and Function1, they would throw ClassCastException at runtime, so they must change together with the constructor. The other kinds' constructors and cases keep their types; I still need to check that none of them reuses these slots as Function0 or Function1. A test should build kind 1 with jl.a_2 and jl.l_2 callbacks, invoke the composable, and confirm it composes without a cast failure.